The scan dashboard's view binding looks up its seven fields (time stripe, link list label and container, error container, extra stripe container, start/stop button and the PDF report field view) through a helper whose class and method names are unclear. They do not match the ButterKnife lookup API the project builds against. The dashboard should bind its views through the library's required-view-by-type lookup, with the same ids, types and field descriptions. That way the screen builds and binds reliably, and the report field view is in place for the new presenter's share action.

Right now the binding imports `butterknife.c.a_2` and calls `a_2.d(source, id, "field 'name'", Type.class)` for every field. It passes the source view, the resource id, a quoted description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. But `a_2.d` is an unclear name that I cannot tie to anything the library provides, so the class probably does not resolve against the dependency. The dashboard is gaining a real presenter whose `share(FieldView)` needs `fieldViewPDFReport` to be bound, so this binding has to work.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not switching to plain `findViewById` with casts. The class already extends `BaseView_ViewBinding` and follows the ButterKnife convention. The required-view helper also gives a descriptive failure that names the field when a lookup misses, and the comment above the block promises exactly that. The description strings, ids and target types stay as they are. The `menuItemAlphaDisabled` read from resources is untouched.

Edge cases: every one of these lookups is required. If the layout in use lacks any of these ids, or has a view of a different type under one, binding probably throws at once instead of leaving a null field. That is the behaviour I want, because the presenter and view code dereference these fields. `DeviceExtraStripeContainer`, `DateTimeStripe` and `FieldView` are custom views. Their ids need to match the layout, and that still needs a look. I should also check that the ButterKnife version in the build exposes `findRequiredViewAsType` with this signature. Other generated bindings may use the same unclear helper and would need the same treatment. The base binding's constructor and `unbind` still need a look to confirm they line up.

A test should inflate the scan dashboard layout and bind it. It should assert that all seven fields are non-null and of the declared types, especially `fieldViewPDFReport`, since sharing depends on it. A second check should bind against a layout missing one id. It should confirm the failure message carries the quoted field name, such as "field 'dateTimeStripe'".